On the fans notice screen, pulling to refresh and paging through the list can make each server reply get handled more than once. A failed list request only shows a toast: the loading view stays up, the refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced with no failure state. Deleting notices has similar problems. A quick second delete can be handled twice, and if the selection changes before the reply arrives, the wrong row disappears or the index runs out of range. Each reply should be handled once, failures should leave the screen usable, and each reply should remove exactly the row that was deleted.

Today `onRefresh` resets `page` and calls `buildListParams` and `viewModel.getNoticeList(requestParams)` directly. It does not go through the list-loading method that lazily creates `viewModel` and attaches the observer. That method calls `observe(this, ...)` on every invocation, so each load-more or reload adds another observer to the same LiveData. After a few pages, one response runs the success path several times. In the failure branch of that observer, the only action is `ToastUtils.showToast`. `goneViews.get(0)` is never hidden, `swipeRefreshLayout` keeps refreshing, and a load-more failure leaves `page` incremented, so the next attempt skips a page and the adapter never hears `loadMoreFail`.

The delete path has its own version of the duplicate-observer problem. `deleteObserved` is set only inside `onChanged`. If a second delete fires before the first reply comes back, it still sees `false` and attaches a second observer. The reply also removes `notices.remove(selectedPosition)`, using whatever `selectedPosition` holds at reply time. If the user has picked another row since then, the wrong notice goes. The `notices.size() != 0` guard does not check that the index is still in range.

For the list, I'll route `onRefresh` through the loading method and guard that method with a flag. The first call attaches the observer. Later calls only trigger `getNoticeList`, relying on the existing observer to receive results. In the failure branch I'll hide the loading view and stop the refresh spinner. When `page > 1`, I'll step `page` back and call `adapter.loadMoreFail()`, so a retry requests the same page.

For deletes, I'll set `deleteObserved` right after `observe` rather than in the callback, which closes the race. Instead of remembering an index, I'll queue the `Notice` object itself when the request is made. Each reply dequeues the oldest entry and removes that object from `notices`, so a changed selection or a shifted list can't redirect it. A failed reply still dequeues its entry, keeping the queue aligned with outstanding requests. If the queue is somehow empty, the dequeued value is null, and `notices.remove(null)` simply removes nothing. This assumes replies arrive in request order, which is probably true for this repository but worth checking. I also need to check whether the LiveData can coalesce several quick results into one delivery, which would leave entries stuck in the queue. If a refresh replaces the list with new objects, removal by identity may miss, depending on whether `Notice` overrides `equals`. That needs a look.

Tests should pin several things. Repeated refreshes and load-mores invoke the list callback exactly once per response. An error on page two restores `page`, calls `loadMoreFail`, and stops refreshing. Two rapid deletes attach only one observer and remove the two intended rows. Changing `selectedPosition` between request and reply still removes the originally selected notice.